Vungle interstitials served through the mediation SDK should load once the user's consent answer is known. Today Vungle's handler only receives placement settings through the ad-format callback, not the consent answer, so it is left out of the consent flow the other networks follow.

VungleAdFormat implements AdFormat. Its onAdLoaded(Context, PlacementSettings) passes the settings to the adapter's interstitial resource, held in the oddly named field Wpcsr5rwW4ci79kv. If that resource is null, the settings are dropped. The registry now gathers each adapter's getFormat() as an AdapterState and calls setConsent with the user's consent answer when the adapter is created, and again on every later change. InterstitialResource now keeps a ConsentStatus and holds loads until one arrives. So Vungle's handler has to implement AdapterState and take the answer through setConsent(Context, ConsentStatus). I'll keep the handler's body and the comment about a null resource.

I'll drop @Override from getNetworkName, isAdDisabled and onAdStartFailed, as MoPubConsentHandler does, since AdapterState probably declares only setConsent. Bolting a second, Vungle-only interface onto the registry would split the flow, so one interface for all networks is simpler. A test should check that a Vungle interstitial loads after a preceding no-fill entry and can be shown and closed.